The scan screen never decodes anything. Tests put the text they want "scanned" into a static field, and the screen returns that text as the scan result. This skips the real step of reading a QR code from an image, so a frame with no code in it, or an encoding/decoding mismatch, can never show up in a test.

The screen should instead take what the camera sees (an image set by the test) and decode it with zxing. It returns the text only when a code is found and otherwise keeps waiting until the user backs out.

Right now CaptureActivity keeps a static String scanResult. In onResume it returns early if that is null. If not, it builds a Bundle with CodeUtils.RESULT_TYPE set to RESULT_SUCCESS and RESULT_STRING set to the string, sets RESULT_OK and finishes. So the "camera" hands back finished text and no decoding happens. I want the device's input to be an image, so I'm replacing the field with a static Bitmap frame. In onResume I copy it into a local once, then read its pixels with getPixels into an int array. I wrap that in an RGBLuminanceSource, binarize it with HybridBinarizer and decode with MultiFormatReader. On success I return the decoded text in the same bundle shape as before, so CodeUtils callers see no difference. On NotFoundException I do nothing: the activity stays up, as a real scanner with no code in view would, and back still cancels.

I could have kept the string and merely checked it, but that tests nothing real. Decoding a real image ties the test to the same zxing path CodeUtils uses to make codes. A null frame still means nothing was captured and returns early, as before. I only catch NotFoundException. Other reader exceptions, if decode declares any, still need a look.

The tests have to change with this. ScanCodeTest, ScanTest and AssetTest clear frame instead of scanResult in @After. They build frames with CodeUtils.createImage(code, 300, 300, null). The scan helper in ScanCodeTest switches its cancel case from null to an empty string, backed by a blank 200x200 bitmap. The tests should assert that a frame with a code finishes the activity and a blank frame leaves it running until onBackPressed.